In the message detail screen, the TextView that shows the message body is held in a field named messageId. That name suggests an identifier, not content, and a comment has to explain it. Readers should be able to tell from the field name what the view displays.

Right now MyMessageDetialActivity keeps the body view in a field called messageId. It binds it from R.id.messageId in onCreate, and in initData it sets the text to content when content is not empty. A comment is there only to explain that the content goes into a view called messageId. That is a sign the name misleads. Renaming the Java field to messageContent lets the code explain itself, so I can drop the comment.

I'm keeping the layout id R.id.messageId as it is. Renaming it would mean changing the layout XML and any other code that looks up that id, and I'd need to check that first, so the resource name can wait. Behaviour stays the same: same view, same TextUtils.isEmpty guard, same text. There's nothing new to test. A quick check that the detail screen still shows the message body is enough.